The splash screen no longer builds. It still relies on the generated `Res` accessors for its background image, logo, title, subtitle and animation file. It also still uses the old splash view model, the old `LocalAppDimens` lookup and a top-level `KottieAnimation` import, and none of these match what the project provides now.

The screen should compile and run against the project's current resource, string, dimension, view-model and animation APIs. It must look and behave as before: same images, localized title and subtitle, same spacing, and navigation after the same wait.

Today `SplashScreen` gets a view model through `koinViewModel()`. In a `LaunchedEffect` it reads "files/animation.json" through `Res.readBytes`, decodes the bytes into `animationText`, waits 3000 ms and then calls `navigate()`. It draws a full-screen background, the looping Kottie animation, a logo on top of it, and a column with the title and a gradient pill for the subtitle. Every resource goes through `Res.drawable.*` or `Res.string.*`, and every size comes from `LocalAppDimens.current` as values already typed as Dp.

Those entry points are gone from the project, so each one has to be mapped to its current equivalent. The file read moves to `ResourceLoader.INSTANCE.readBytes`. Its result needs an explicit cast to `ByteArray`, probably because its declared return type is not `ByteArray`. Drawables now come from `DrawablesKt` getters scoped to `ResourceLoader.DrawableScope.INSTANCE`: the background becomes `getScopedAiDostBg` and the logo becomes `getScopedYaniIcon`. The title and subtitle come from `StringResources.yourAiFriend()` and `twentyFourSevenWithYou()`. The view model type becomes `AnalyticsViewModel`.

The dimens object now comes from `ProvideAppDimensKt.getLocalAppDimens().current`. Its fields appear to be plain numbers, so every use needs `.dp`: `splashLottieCircle`, `splashYaniIcon`, `small1` and `small3`. Two fields are also renamed. `splashContentTopPadding` is now `splashLogoToText`, and the comment explaining the 100dp + 16dp offset should use that name. `splashYaniSpacer` is now `splashtst`, a name whose meaning is unclear. I will use it as it is and check that its value matches the old spacer.

The animation is the awkward part. The composable I can reach is the static `KottieAnimationKt.KottieAnimation`. It takes positional arguments, including the composer, a `$changed` mask and a `$default` mask. I pass `currentComposer`, `$changed` = 0 so every argument is compared, and `$default` = 0b111000. That mask marks `fallBackColor`, `contentScale` and `play` as defaulted, so the placeholder values 0L, null and false are ignored. This mask is the main edge case. If any of those three bits were missing, the composable would take the null content scale or `play = false` literally. Modifier, composition and progress keep their bits clear, so they are passed and compared. The progress lambda still reads `krossAnimationState.value.progress` lazily, which keeps frame updates out of recomposition. I add `@file:JvmName("SplashScreenKt")` so the file's JVM class name is pinned explicitly.

Behaviour should stay as it is. The read still happens before the 3000 ms delay, the layering and alignment are unchanged, the "Yani: " prefix stays hard-coded, and the pill's padding and gradient keep their structure.

For tests, the `StringResources` test checks that the English and Hindi lookups return "Save" and "Your AI Friend" in English, and "सहेजें" and "24/7 आपके साथ" in Hindi. Two of those, "Your AI Friend" and "24/7 आपके साथ", are the strings this screen depends on. I would also like a check that both scoped drawable getters resolve to real packaged files. The `DrawablesKt` pattern depends on a key and a path staying in sync, and a mismatch there would only show up at runtime as a missing image.